The card type `MatrixHCECard` is referenced under the `com.obmelia.hce` package. The HCE library actually provides it under `com.insidesecure.hce`, so these references do not resolve against it. The callback interface in `SkeinEngineConfiguration`, and every other place that shows or writes cards, should use the library's real package so the project compiles.

Inside `SkeinEngineConfiguration` there is a nested callback interface. Two of its methods, `showCards` and `write`, name their card parameter by the fully qualified `com.obmelia.hce.MatrixHCECard`. The type really lives at `com.insidesecure.hce.MatrixHCECard`, so these signatures point at the wrong class. The same wrong package shows up in many other places: contracts like `BillPaymentContract`, callbacks like `roundBCA.Callback`, the binding classes, the runnables, and the Kotlin use case.

The fix is to swap the package prefix everywhere and leave the rest alone. The fully qualified form stays as it is, not an import, which keeps each edit small and the signatures clear. Method names, parameter order and the wildcard `List<? extends ...>` stay the same. Every implementer of this callback has to move too, or its overrides will stop matching, so I still need to search for any leftover `com.obmelia.hce` reference. The real check is that the whole project compiles with no old-package references left.